On the circuit 4 screen (an ideal current source feeding two resistors, with three voltmeters), the voltmeters often stay stale or empty. With a current and both resistors entered, only V1 is filled, not V2 or V3. Entering V2 with both resistors fills nothing. Once all six fields hold values, changing a resistor, V2 or V3 has no effect at all. Changing V1 or the current updates only one other field, so the screen shows values that contradict each other. Any edit should leave the whole circuit consistent.

In Scheme4ViewModel, every update function stores its value and then calls count(), except two. updateVoltmeter1 and updateIdealCurrentSource first check whether all six fields are non-null. If they are, V1 recomputes only I1 through countI1Mode1, and I1 recomputes only V1 through countV1Mode0. As its comment says, count() matches no branch when every field is filled. That is why edits to R1, R2, V2 or V3 on a full screen do nothing. Inside count(), the branch for "I1, R1, R2 known, V1 missing" calls only countV1Mode0. The branch for "V2, R1, R2 known, I1 and V3 missing" returns before computing anything, so that input set leaves the screen unchanged.

I want each entry point to fill in the whole circuit. For the partly filled cases, I extend the two count() branches. The I1 branch also calls countV2Mode0 and countV3Mode0. The V2 branch calls countI1Mode2 and then the two voltage functions for V1 and V3 before it returns. The V1 branch already does countI1Mode1 followed by countV2Mode0. That tells me the count* functions read the live state, not the snapshot map, so chaining them in order works. Order still matters: I1 has to be derived before the voltages that depend on it.

For the full-screen case, I take the same path that V1 and I1 already use, not a new search inside count(). count() works off a snapshot and tries its cases in sequence, and forcing a six-field case into it would fight that design. The rules per edit are simple. A resistor edit keeps I1 and re-derives all three voltages. A V2 or V3 edit derives I1 through its own resistor (countI1Mode2 or countI1Mode3), then the other two voltages. The existing V1 and I1 handlers also refresh V2 and V3. Four handlers now need the six-field test, so I add a small allSet() helper for them. I leave the two inline map checks as they are.

For edge cases: after the clear button, the fields are probably null, so allSet() is false and typing a single value goes through count(), which should fill nothing. Adding two calls to the first count() branch does not change which later branches match, because they still test the same snapshot. I should still check that none of them also fires in that state and overwrites the new V2 or V3. How the count* functions treat non-numeric text is a separate question I am not changing here. Scheme5 is getting a similar fix elsewhere.

The test should check that I1 = 2 with R1 = 3 and R2 = 5 gives voltmeter values 16, 6 and 10. On the full screen, setting I1 to 1 should give 8, 3 and 5, and then setting R1 to 5 should give 10, 5 and 5. Starting from V2 = 6 with the same resistors should yield I1 = 2, V1 = 16 and V3 = 10. Finally, clearing and typing only a current should leave every other field empty.